The detail screens configure their status and navigation bars through an unclear class, e_2, with calls like i0, a0, N, c0 and H, which nobody can read or maintain. Every screen should use the readable ImmersionBar API with the same white bars and dark status-bar text.

Today ColumnRecordHistoryDetailActivity calls e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H() in setEvent, right after super.setEvent() and before it sets the title. The names say nothing about their purpose. Going by the chain, it probably takes the activity, sets the status bar and navigation bar to white, turns on dark status-bar font, and applies everything. I replace it with ImmersionBar.with(this).statusBarColor(R.color.white).navigationBarColor(R.color.white).statusBarDarkFont(true).init(), and I swap the e.h.a.e_2 import for com.gyf.immersionbar.ImmersionBar.

I am not wrapping this in a shared helper or base-class hook. The call happens in different lifecycle methods across activities: setEvent here, getData or setContent in others. Keeping one call per screen in the same spot it was avoids changing when it runs. The same replacement applies to the other activities that use e_2, and the build must still pull in the ImmersionBar dependency, which needs a look. To test it, open this screen and confirm the status and navigation bars are white and the status icons stay dark.